In the phone-number spacing watcher, the local variable that holds the raw text before spaces are stripped is called `temp`. That name gives no hint that the reformatted output is compared against it to decide whether to call setText again. Rename it so the re-entry guard reads clearly, with behaviour unchanged.

Right now afterTextChanged copies the Editable into `temp`, strips the spaces into `phone`, and builds the grouped form in a StringBuilder. It calls setText only when the builder is non-empty, differs from `temp`, and editText is non-null. The comparison against `temp` is what stops the loop when setText re-enters the watcher. A reader has to trace `temp` back to s.toString() to see that this means "the text as the user currently sees it". Renaming it to `text` makes the guard read as comparing the new text with the current text. I'm doing the same kind of naming cleanup elsewhere, turning `data` into `filePath` in ViewOriginalImageActivity.startByData and `resultIsDelete` into `deletedImage` in FeedbackActivity.

This is a pure rename. Both uses of the variable change together and nothing else moves. The insert/delete branching, the cursorPosition handling after the nested setText, and the equality check all stay as they are. No test needs new assertions. Any existing tests for formatting spaces on insert and delete should pass unchanged, including a re-entrant call where the text already matches and setText must not fire.